MyClassicsHeader, the custom pull-to-refresh header, is built on opaque short-named imports (af.a_2, refresh.RefreshHeader, constant.RefreshState). This does not match the SmartRefreshLayout API the header is meant to plug into, and it is unclear what they refer to. The header should build against the library's real public types and work as a proper refresh header.

Right now MyClassicsHeader extends a generic base a_2<MyClassicsHeader> from an unclear af package. It also implements RefreshHeader and uses RefreshState, both from short top-level packages. RefreshLayout, by contrast, already comes from com.scwang.smart.refresh.layout.api. So the class mixes SmartRefreshLayout's real API with names whose origin is unclear, and that is probably why it doesn't line up with what RefreshLayout expects. I will point the imports at com.scwang.smart.refresh.layout.api.RefreshHeader, com.scwang.smart.refresh.layout.constant.RefreshState and com.scwang.smart.refresh.layout.simple.SimpleComponent, and extend SimpleComponent.

SimpleComponent takes no type parameter, so the generic argument goes away. Anything in the body that relied on a_2's self-typed methods or its particular callback names needs a look. Any overrides must match SimpleComponent's and RefreshHeader's real signatures, or they will fail to compile or silently stop being called. The rest of the project is doing the same kind of cleanup elsewhere, for example Logger becoming ViewSizeHelper and Glide types replacing short names. A check should confirm that the header builds, attaches to a RefreshLayout, and updates statusText as RefreshState changes.